The stored filter record is called AdFilter2, a name that says nothing about its role and sits awkwardly beside the domain AdFilter. Give it a clear name that marks it as the database entity, with stored data and behaviour left as they are.

AdFilter.fromEntity currently takes an AdFilter2 and turns it into the domain AdFilter. It sets the Area only when all four location values are present. The type is used well beyond this file. AdFilterRepository builds one in buildEntity and maps lists of it in fromEntities. AdFilterDao takes and returns it in replaceFilters, insertFilter and getFilters. The database lists it in its entities, and FilterDaoImpl binds and reads it. The "2" suffix only confuses readers, because AdFilter and AdFilter2 look like rival versions of the same thing. AdFilterEntity says what the class is. That also fits the method name fromEntity.

I rename only the class and its references. I leave the SQL strings alone, including the ad_filter2 table in the DAO query, and the database version stays at 2. Renaming the table would probably need a Room migration, and this change is a naming cleanup, not a schema change. Every use must change together, including the Java FilterDaoImpl and the database's entities list, or the build breaks. A test should confirm that a filter saved through buildEntity and read back through fromEntity gives the same AdFilter as before, with and without an area.